The promo player's full-screen action no longer compiles, because the archived flag read from a promo item is no longer a plain Boolean. The full-screen action should work again: archived items still show the removal dialog, and other items still load their subtitles.

In onFullScreenClick, the current item is cast to Data. The code checks that isArchived() is not null, then uses its result directly as an if condition. If true, it shows the removeDeletedShoSeriesData dialog. Otherwise it pulls the subtitles. The data model is changing elsewhere, and isArchived() probably now returns something broader than Boolean, perhaps Object or a generic type. That value cannot be used as a condition, so this method stops compiling.

The smallest fix is to cast the result to Boolean where it is tested. The existing null check comes first, so unboxing cannot throw on null. It would throw a ClassCastException if the value were ever non-Boolean, and I still need to check what the model actually stores there. I could change isArchived()'s return type back, but the model change is deliberate. Other callers of isArchived() probably need the same cast, and I should search for them. A test should cover three cases: true shows the removal dialog, false loads subtitles, and null does neither.